The circle member model and several sibling data classes (circle member info, feed detail, work-together info) expose a public setter for every field, even though callers only read them. We want these objects read-only from outside, so values cannot be changed after they are filled, which keeps the model surface small and predictable.

Right now CircleMember pairs each getter with a setter: setId, setName, setPhoto, setSex, setSign, setEnterprise_name, setHx_username. The fields are probably filled when the response is deserialized, so the setters look unused, and they invite code to mutate a shared model after it is parsed. The same boilerplate sits in CircleMemberInfo, FeedDetail and WorkTogetherInfo, so I am removing the setters across all of them and keeping every getter. Making the fields final or adding constructors would be heavier and could break reflection-based parsing, so I am only dropping the setters. I am not touching whatever follows getIsAttention in CircleMember here, so that part stays as it is.

Before deleting, I have to search the project for every call to these setters, including adapters or tests that build models by hand. Any such call has to be reworked or the build breaks. I also need to confirm the JSON parser writes fields directly rather than through setters; otherwise parsing would silently leave fields empty. A test should parse a sample payload and check that every getter still returns the expected value.